The consumer treats an empty subscription request as an error. Calling regSubscribe or commonRegSubscribe with no datasets returns false and sets the error message "no dataset to subscribe", even though nothing went wrong. A caller whose configuration happens to list no datasets then sees a spurious registration failure. An empty request should simply succeed with nothing registered, and polling with no names should return no events. The special-case checks and the redundant name assignment in this class should go, so the methods read as one plain loop over what they are given.

Right now regSubscribe, commonRegSubscribe and pollOriginPerfData each start with a guard for null or empty input. The two registration methods set errorMsg to "no dataset to subscribe" and return false. pollOriginPerfData returns Collections.emptyList(). For an empty input, the loops that follow already do the right thing. regSubscribe builds an empty map and passes it on. commonRegSubscribe starts with allSuccess = true and never enters its loop, so it returns true. pollOriginPerfData returns its empty ArrayList. So the guards only turn a harmless no-op into a reported failure. I drop them and let empty input fall through. That also frees the Collections import. I am choosing not to keep a guard that returns true, because that would duplicate what the loop already gives.

The edge case is null. Without the guards, null reaches dataSetNames.size() or the loop and throws a NullPointerException instead of returning false or an empty list. I still need to check the callers to confirm none of them pass null. Probably they build the set or map themselves.

Inside commonRegSubscribe I also remove connInfo.setDataSetName(name). regSubscribe creates each KafkaDataSetConnInfo itself, and it probably already sets the name before putting it in the map. I need to confirm that in the lines I am not touching, and check that direct callers of commonRegSubscribe do the same. Otherwise the stored info would lose its name. Tests should check several things. An empty set passed to regSubscribe returns true and leaves errorMsg untouched. An empty map passed to commonRegSubscribe returns true. pollOriginPerfData with an empty set returns an empty list. After a normal registration, the stored conn info still carries the right dataset name.